Logging in the player bridge and thumbnail code is split under a logger named Logger2. That name is unclear and sits apart from the rest of the codebase's logging. Callers should go through the single, plainly named Logger, so there is one logging entry point to configure and to read.

Right now the image media playlist parser calls Logger2.logPlayerInfo for each playlist entry. When ThumbnailManager.variantPlaylists is null or empty, it calls Logger2.logPlayerError instead. Otherwise it posts message 106 to ThumbnailManager.handler. The same Logger2 calls appear in ManifestParsedListener, ThumbnailMessageHandler and ThumbnailManager. MKPlayer imports com.ads.bitmovinbridge.Logger2 and sets the log level through it, to 1 or 0 depending on isLoggingEnabled. The fix is a rename at every call site and import so everything goes through Logger. Message text and control flow stay exactly as they are.

I'm not putting an alias or typealias in place. Keeping both names would defeat the point of having one entry point. The Logger class itself still needs a look to confirm that logPlayerInfo, logPlayerError and setLogLevel exist there with the same signatures. Other files outside these probably reference Logger2 as well, so a project-wide search matters. There's no behaviour to test beyond a clean compile and the log level still following isLoggingEnabled.